The class that lists the shipped alarm sounds is named mp3Collection_2. The name breaks Java class naming conventions and carries a meaningless suffix, which makes it awkward to read and find. Callers should refer to the sound collection under a conventional, descriptive class name.

Every place that needs the shipped sounds calls the static getMp3s() on mp3Collection_2 in the mp3Collection package. SoundPanel walks that list to preselect the stored "selectedSound" preference. AbstractAlarm builds its combo model from it and appends outside files to it. StopwatchSoundEditor, ResetCountdownDialog and several tests also take files from it. The lowercase, suffixed class name is unclear and clashes with the package name. I want to rename it to Mp3Collection and keep its behaviour as it is.

A rename has to reach every reference at once, or the build fails. So along with the class file itself, every import and every call site must switch to Mp3Collection, the test classes included. I keep the package name and the getMp3s() signature, so callers change only in the type name. The existing tests that pull getMp3s().get(0) already cover the behaviour, and they should pass unchanged apart from the new name.